The lookup in Fragment_Pager that fetches the matching Form_Insp row keeps its query result in a raw List. It then casts the first element back to Form_Insp by hand. That produces unchecked-type warnings and hides type mistakes until runtime. The lookup should be type-checked by the compiler, with no change in behaviour.

The method builds a params map from ElementID and SubElementID and asks BRFormsDBHelper for rows of Form_Insp.class. The result goes into a raw List, and when it is non-null and non-empty, element 0 is cast to Form_Insp. The raw type is the whole problem. The compiler can't check what the list holds, so it needs the explicit cast. A wrong element type would only show up as a ClassCastException at the cast.

I'll declare the local as List<Form_Insp> and drop the cast. I'm assuming getDatabaseListMultiFilteredAnd returns a list typed by the class argument or a raw List. Either way the assignment compiles, though a raw return still gives an unchecked warning, so its signature needs a look. Nothing else changes. The null and empty checks stay, first-match-wins stays, and fi is still returned untouched when nothing matches. A test should check that a matching row still comes back as the same Form_Insp and that no match leaves fi as it was.